The view-binding classes, ChaptersBinding among them, track the resource id of each child view they look up in a local variable named just `i`. The name says nothing about what it holds, so the shared "Missing required view with ID" error path and its nested null checks are harder to read and review than they need to be. The variable should be renamed so it clearly reads as a view id, consistently across all binding classes. Behaviour must stay unchanged.

In ChaptersBinding, both bind and inflate keep one int local, `i`. Before each ViewBindings.findChildViewById lookup it is set to the R.id being searched for. If any lookup returns null, control falls through to a single throw. That throw builds its message from getResources().getResourceName(i), so it names whichever id was assigned last, which is the one that failed. In bind, the tv1 and tvreAttempt checks only test for non-null and keep nothing. ivIcon is the only view passed to the constructor, with the leading 2. In inflate, only rvChapters is checked and passed along with 0. The logic is correct. The name `i` reads like a loop counter, which hides that the variable is a resource id and that its last value is what the error reports.

I'll rename it to `id` everywhere it appears in both methods, covering the declaration, each reassignment, each lookup argument and the getResourceName call. I won't restructure it into one variable per view. The single reassigned variable is what lets one throw report the right id, and the other binding classes follow the same pattern. Those classes (CreateClassGroupDialogBinding, QuotesBinding, Class400ErrorDialogBinding, ChallengeLayoutBinding and others) get the same rename so they stay consistent. There's no change to behaviour or to the constructor arguments. A test should still check that a missing view throws NullPointerException naming that view's resource, and that a complete layout binds.